On the all-departments queue screen, the department list behaves wrongly when a request goes bad. A null result crashes the app at the log call. A response whose "data" field is missing or malformed empties the list, though a failed request is supposed to keep what was already shown.

In onPostExecute, the first thing that happens is a Log.e call that passes result straight through. Log.e throws on a null message, so a null result crashes before the code reaches the empty-or-null check that is meant to show an error. Wrapping the value in String.valueOf logs "null" instead, and the existing check can then handle it. After that, when the flag is "0", aqnbList.clear() runs before jo.getJSONArray("data"). If that lookup throws, the list is already empty, which breaks the stated rule that malformed JSON leaves the old list untouched.

I could wrap the parsing in its own try/catch. Moving the clear to after the array has been fetched is smaller and does what the comment says. Parse failures inside the loop can still leave a partial list, but the lines I touch don't cover that. A test should check three things: a null result doesn't crash, a response with flag "0" and no "data" keeps the previous entries, and a valid response replaces them.